Our API calls pass the HTTP method to BTApiRequest.sendRequest as bare integers such as 0, 1 and 3. A reader cannot tell GET from POST or DELETE without looking up the mapping. Callers should name the method explicitly so each request's verb is obvious and harder to get wrong.

ValidatePasswordResetTokenSubscribe calls BTApiRequest.sendRequest with the literal 1 as the method for "/users/validate-password-reset-token". Other call sites do the same: 0 for fetches, 1 for creates, validations and retries, 3 for the order cancel. Some even carry comments like "request method code 3" to explain the number. The integers probably line up with Volley's Request.Method constants, so GET, POST and DELETE express the same intent. I'm using Volley's own constants instead of a new enum or a local set of constants. That keeps the sendRequest signature unchanged and avoids a second mapping that could drift. This file only needs the com.android.volley.Request import and Request.Method.POST in place of 1.

Every other caller needs the same treatment: the user, friend, order and push notification classes, plus any others. The integer value sent must not change. A test should confirm this endpoint is still sent as a POST with the same body, path and token. Ideally it should also confirm that Request.Method.POST, GET and DELETE equal 1, 0 and 3, the codes the callers relied on.